The mobile (SMS) passport login screen still compiles against the old shared helpers: the toast utility under its former name, the networking callback, request and response classes from the old qfhttp http package, and analytics and preferences classes from their former packages. Those have been renamed or moved, and the other login screens are switching over at the same time, so this screen no longer builds. It should use the current names and locations. User-visible behaviour must not change: the same toasts and error messages, the same captcha, send-code and SSO login requests, and the same session handling.

Today this activity imports `ToastUtils` from the base util package, `HttpCallback`, `HttpRequest` and `HttpResponse2` from the qfhttp http package, `Analytics` from `analytics`, and `PrefsStore` from `prefs`. It uses `ToastUtils.show` in many places. Some calls pass literal strings, such as the terms-agreement reminder and the per-status messages for codes 40001/40101, 40102 and 40301. Others pass a resource id, as in `R.string.connect_error_tip` and `showToastRes`. Each network call builds an anonymous `HttpCallback` that overrides `onSuccess`, `onError`, `onFail`, and in the SSO login also `onResponse(HttpResponse2)`. Session headers are saved there, before `onSuccess` stores the user fields.

The shared code has moved. The toast helper is now `ToastUtil`. The HTTP types live in `app.net` as `ResponseCallback`, `HttpRequest` and `Response`. Analytics is now `app.telemetry.Analytics` and preferences are `app.prefs.PrefsStore`. The sibling login activities are being migrated in the same sweep, so this file has to follow. Otherwise the module won't compile.

I'll make this a pure rename of imports and type references, with no added logic. I could leave a deprecated `ToastUtils` alias or a compatibility `HttpCallback` subclass in place. That would only postpone the work and leave two names for the same thing, and the other activities are dropping the old names outright. I also won't touch this file's request builder calls (`headers`, `module`, `showErrorToast`, `execute` with or without `jsEvaluator`). Some sibling files use differently named builder methods, but that is their business. My only job here is the type and import changes.

A few points need checking. `ToastUtil.show` must still have both the `String` and the int-resource overloads, because this file uses both. `ResponseCallback` must keep the same override signatures, including `onSuccess` and `onError` throwing `Exception` and `onFail(Throwable)` not throwing. Otherwise the `super` calls and the `@Override` annotations break. In the SSO login, `onResponse` takes a raw `HttpResponse2`, while the sibling files use the parameterised form. With `Response` I keep it raw for now, which may trigger a raw-type warning. I should probably confirm that `Response` is generic and decide whether to give it `UserLoginBean`. The `QFHttp` import stays on its old package, so I need to confirm that it hasn't moved too. I also need to verify that `PrefsStore.put` and the `Analytics` calls have the same signatures in their new packages.

Beyond this file, I need to search the rest of the project for any remaining references to `ToastUtils`, the old qfhttp http classes, `analytics.Analytics`, `stats.Analytics` and `prefs.PrefsStore`. Missing even one will break the build. The new imports sit inside the `com.sohu` import block rather than in sorted order. That is cosmetic, but an import-order lint rule might complain, so it is worth a look.

A test should mainly confirm the behaviour stays the same. Unchecked terms should still show the agreement toast. A captcha error with status 40001 or 40101 should still show "手机验证码错误", 40102 should ask the user to fetch the code again, 40301 should show the account-abnormal message, and any other status should show the server's error text. A network failure on SSO login should still show `connect_error_tip`. On a successful SSO response, session headers should still be saved in `onResponse` before the user fields are stored. A clean compile of the whole login module is the first check.